The super-admin organisations screen needs to create an organisation with an optional check type and optional user limit and get back the one organisation created. Today the user repository demands a check type and returns a nullable list of nullable users, so this flow cannot be wired up.

Right now `fetchFiltered` requires a non-null `MediaRef` and is typed as `Result<List<UserDto?>?>`. Neither fits creating a single organisation. A caller that leaves out the check type cannot call it at all. A caller that wants to append the new organisation to its list would have to dig one item out of a nullable list. So I make `ref` nullable and have the function return `Result<UserDto>`. The limit already passes to the task unchanged, and I still send the same `RepoSuspendTask` through `ContextRunner` on the injected dispatcher. I need to check that the task accepts a null ref and really produces a single DTO. If it does not, the new return type only hides the mismatch until runtime.

The admin helper calls written as extensions reach the repository through `api` and `dispatcher`. So `apiClient` becomes an overriding `api`, and the repository implements the shared repository interface that declares it. Every existing use of `apiClient` has to be renamed as well.

A test should cover creating an organisation with both the check type and the limit null, and confirm that the nulls reach the task. On success, the test should check that exactly one organisation is appended. On failure, it should check that the error comes back through the Result.